Each progress animation run through ProgressUtil leaves its Timer thread alive after the animation reaches its end value. Only the finished task is cancelled, so the thread lingers for the life of the instance. Once no animation is running, the Timer should shut down. Starting another animation later must still work, and overlapping animations must not stop one another.

Right now progressFromBeginToEnd schedules a fixed-rate TimerTask on the instance's mTimer. When getInterpolation() returns exactly 1.0f, the task calls cancel() on itself and posts the final end value through sHandler. The comment already admits that the Timer thread stays alive. Cancelling the whole Timer at that point would be wrong, because a second animation may be running on the same instance, and a cancelled Timer cannot take new schedules.

So I'll keep a count of running tasks, guarded by the instance lock. Starting an animation creates the Timer again if it is null and raises the count before scheduling. Finishing lowers the count, and when it hits zero the Timer is cancelled and nulled. Raising the count before the schedule call matters: a task that finishes at the same moment can't drop the count to zero and cancel the Timer we are about to use. One gap remains: the scheduleAtFixedRate call reads mTimer outside the lock. That read is probably fine because the count is already held, but it needs a look. Tests should cover a single run ending with the thread stopped, two overlapping runs, and a fresh run after a full stop.